When a car controller plays one of our track items, it is routed as radio or podcast instead of going to the catalogue. This happens because the track item carries a stream URI. Track items with a "mfah:auto:track:" id should reach the catalogue with their numeric track id, so the car plays the right song.

Right now `MfahAutomotivePlayableRouter.route` assumes that any item with a URI is radio or a podcast. The comment says those two differ only by albumTitle. The catalogue branch, `isCatalogRequest`, is reached only for other items without a URI. A car track item built with a stream URL and no album therefore falls into the radio or podcast branch, and its id is passed through whole. Because the "mfah:auto:track:" prefix is unambiguous, I check it before anything that looks at the URI. I strip the prefix and pass the remainder through `toIntOrNull` to `MfahAutomotivePlaybackRouter.catalog`. I don't want to make the radio and podcast detection stricter instead, because that could break real stations and episodes whose ids lack a prefix.

One edge case is a non-numeric suffix. That yields `catalog(null)`, the same as the existing catalogue path does for a bad number, and I still need to confirm how `catalog` handles null. The comment needs rewording to state the new order. A test should build a track via `MfahAutomotiveSession().trackItem("101", …, mediaUrl = …)` and assert that it routes to CATALOG with "101".